The response code 1000 that marks a successful server call is hard-coded as a bare literal in the reader's result handling and in many other presenters. The same success rule should be stated once and shared, so every screen agrees and changing it later touches one place.

In ReadPresenter's handleData for the JiuResult<Void> call, the view is told about success by comparing data.getRes().code with the literal 1000. The server message is passed to onResult as well. The same literal comparison appears across many presenters, including bookmark, bookshelf, nickname, edit-book, forgot-password, batch subscribe, rate and author. A comment in the forgot-password presenter notes that sign-up already compares against AppConstants.SUCCESS_CODE. So the shared constant probably exists in AppConstants, and the scattered literals have simply drifted away from it. I use that existing constant rather than add a helper on JiuResult, because that keeps every call site's shape the same.

Here I import com.mirotro.academy.app.AppConstants and swap the literal for SUCCESS_CODE. The message handling stays the same. I still need to confirm that SUCCESS_CODE is an int equal to 1000, so behaviour is unchanged. The other presenters need the same swap, and their comments that cite 1000 may be worth updating. A test should pin that code 1000 reports success and any other code reports failure with the server message.